When the app starts, crash logs left behind by an earlier run sit in the app's files directory and are never acted on, so the user gets no sign that the app crashed last time. On startup, a leftover crash log should surface to the user as the existing crash tip message, shown as a toast. This should be covered by a test.

At the moment `MainApplication.onCreate` calls only `init(this)` on `CrashReporter.getInstance()`. That installs the reporter as the default uncaught-exception handler, but `writeCrashLog` writes no file, because the crash file's line separator is looked up under a hidden, empty system-property key. Nothing on the next launch looks at crash files already sitting in the files directory, so the crash tip string never reaches the user after a crash. I want the reporter itself to check for pending crashes through a public `reportPendingCrashes()`. Then the application calls it right after `init`, inside the same `apply` block, and the check stays next to the code that writes the logs. I don't want that logic spread into `MainApplication`. The reporting mode set with `setReportingMode`, for example NOTIFICATION, probably controls how the tip appears, and that still needs a look.

The scan probably runs off the main thread, so the test cannot assume the toast shows up synchronously. It creates a `crash-1.log` in `filesDir`, inits a fresh `CrashReporter` with NOTIFICATION mode, and calls `reportPendingCrashes`. It then polls `ShadowToast.getTextOfLatestToast()` for up to 5 seconds and asserts that the text equals `R.string.crash_tip`. The startup test separately waits for the deferred startup work, so the timing stays tolerant there as well.